The favourites screen no longer fits the rest of the client. It still imports account, context, lifecycle and request classes from the old service package and utilities from the old common package. It uses the old favourites-specific item panel type and overrides the screen lifecycle and key hooks under their old names. The neighbouring screens have already been brought in line. This screen needs to build against the current packages and types, and the framework must keep reaching its setup, teardown, pause/resume, menu and key handling. Its behaviour should stay exactly as it is now.

Today FavoritesScreen pulls Account, AppContext, PageLifecycle and RequestParams from com.taobao.service, and Commands, Config and Logger from com.taobao.common. It keeps an array of FavItemPanel for the three store rows, one per entry in storeNames, and fills it in initItem from layout 39. It overrides releaseResources, buildUi, onLeave, onResult, createMenuPanel, onKeyCommand and onKeyEvent. The last two first call the super version and return true if the base class already handled the key.

The neighbouring screens have moved to new names. MyAccountScreen and HomeScreen2 import from com.taobao.data and com.taobao.util, and ItemDetailScreen already takes its data types from com.taobao.data. Those screens now use ItemPanel where the old slot/panel types were, and their lifecycle hooks are called release, init, onPause, onResume, buildMenu, handleMenuKey and handleEvent. The shared base class and the PageLifecycle interface probably now declare those names as well, and I still need to confirm that. If so, this screen fails to resolve its imports. Its super.onKeyCommand and super.onKeyEvent calls no longer have anything to bind to.

The fix is a straight rename that follows the sibling screens. I switch the seven imports to the data and util packages, and I replace FavItemPanel with ItemPanel in the field, the allocation in buildUi/init, the initItem parameter and the per-row construction. I rename each lifecycle and key method and its super call to the names the other screens use. I could keep the old method names as thin forwarders, but I won't. That leaves two entry points per hook, and the old ones would simply never be called. Copying the sibling screens keeps every page uniform.

The main risk is a silent mismatch. Nothing in this code marks these methods as overrides. A name or parameter list that doesn't match the base class still compiles, and the method is then just dead code. release would stop freeing collectionItem, clearing Cache would not happen, and key codes such as 1048576 would fall through to the base. I'll check each new signature against the base declaration. In particular, onPause and onResume must keep (int, Hashtable) and handleEvent must keep (int, int, Object). I should also make sure ItemPanel offers what initItem relies on, since it swaps in for FavItemPanel. The doc comments describing request 13, the Integer under "result" and context type 6 stay valid, because onResume keeps its body. Only its name changes.

The remaining references also need a look. Any other code that calls FavoritesScreen through the old method names, or that still creates FavItemPanel, breaks once this lands. MyAccountScreen jumps to layer 40, which is this screen, and that path should still open it. If FavItemPanel has no other users, it can probably be retired along with the old service and common packages. That is a separate step, though.

A test should build the screen and call init, then check that the soft keys are set and that the item panel array has one entry per store name. onResume with request id 13 and a null result should return right after refreshing the list. handleMenuKey and handleEvent should return true at once when the base class consumes the key. Calling release should release collectionItem and clear the cache. The test should reach each of these through the base type, not the concrete class. That way a method that no longer overrides anything shows up as a failure.